The gallery screen and the hair design page cannot be reached from the home screen: tapping the gallery and design entries there does nothing, so users never see these pages. Both entries should open their pages. In the gallery, the banner at the top of the picture-set grid should stay visible as the grid's first full-width row, and tapping it should open that banner's picture set like any grid item. The gallery test should reach the screen the way a user does and confirm the banner works, not start the screen directly.

Today the gallery test reaches FaXinActivity through a helper, openFromIntent, which calls SytActivityManager.startNew itself. Its comment says nothing in the app starts the gallery screen. That is the gap: HomeFragment's click handler has no case for ll_tk or ll_sj, so the gallery entry and the design entry on the home screen are dead. Once HomeFragment starts FaXinActivity from ll_tk, the test should stop pretending and open it through screens.fromHome(R.id.ll_tk, FaXinActivity.class), the same way the TouTiao test uses ll_tt. With that, the direct SytActivityManager call goes, and so does its import.

The second gap is the banner. The grid class builds a new FullWidthLayout around the header every time it hands out the header cell. The header view is probably being moved between wrappers on each layout pass. That would leave it off screen, or cut off from the grid's touch path, at the moment a tap arrives. Wrapping each header and footer once, when it is added, and returning that same wrapper every time keeps one stable parent. The test should check the result as a user sees it, not poke the header view directly. Touching picHeaderView itself would bypass the grid and the wrapper and prove nothing.

So I need the touch helper to accept a point. The current version always presses at 5,5, which is enough for a grid item but not for a row that is supposed to span the grid. I'll add an overload taking x and y, and keep the old one delegating to it so the item tap further down is unchanged. The banner tap goes to photos.gp_list.getListView() at three quarters of the grid's width and half the header's height. Landing in the right part of the row checks that the header really is stretched over the full width rather than sitting in the first column. Otherwise that spot would be an empty filler cell and the tap would start nothing.

Timing is the edge case. The banner title can arrive before the banner is laid out with its picture. I'll also wait until img_banner, the banner's ImageView, has a drawable, then assert picHeaderView.isShown() before tapping. After the tap, a frames() call lets the click go through before nextStarted() is read.

The test should pin down that the started intent targets PhotoDetailActivity, and that its picInfoModel extra is the banner's set: title "今夏流行短发" and two images. The rest of the test, opening the first PicGridItemView, stays as it is. Alongside this, ll_sj gets its own screen, HairActivity hosting HairFragment, bound through HomeFragment's view binding. PayAndConsultTest can then open the design page from home instead of its test-only host activity.